The adapter that shows a player's event icons in the line-up uses unclear one-letter names for its RecyclerView methods: b() for the item count, two overloads of b for bind and create, and e() after the list is refilled. Its null-check helper comes from an unclear package. It probably does not hook into androidx RecyclerView, and it is hard to read. It should use the standard adapter method names and the usual Kotlin null-check helpers, the same as the other adapters, without changing what it shows.

Right now the class extends RecyclerView.Adapter<PlayerEventViewHolder>, but it marks methods named b() and b(holder, position) and b(parent, position) with @Override. After refilling the list in setEvents it calls e(). Its parameter checks call Intrinsics.b and Intrinsics.a, imported from h.z.d. Against androidx those names probably are not the framework's getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. So either the @Override fails to compile, or RecyclerView never calls them and the icon list stays empty. LiveLinkAdapter and PlayersAdapter already use the real method names, and the other sibling line-up adapters and PlayerEventViewHolder have the same mismatch. I am fixing them together so that everything uses one naming scheme and one Intrinsics import.

I am renaming rather than adding wrappers that forward to b(). The bodies are already correct, and keeping both sets of names would leave the confusion in place. The null checks map directly. Intrinsics.b becomes checkParameterIsNotNull with the same "playerId", "list", "holder" and "parent" labels. Intrinsics.a on the list element becomes checkExpressionValueIsNotNull with "itemList[position]". The error text stays the same.

One detail must survive the rename. onCreateViewHolder still passes playerId to PlayerEventViewHolder.factory.create, and that create call sets the shared selected player id. The assist-icon check in bind compares against that id, so the call order must not change. A test should check that getItemCount equals the size of the list passed to setEvents. An empty list should give zero items, and a second call should replace the first list rather than add to it. Binding an event whose related_player_id matches the adapter's playerId should load the assist icon.